View lookups in the wallet and account screens go through an indirection layer, `ViewIds`, rather than the generated `R.id` resource identifiers. Its shape is inconsistent: some screens use a nested `ViewIds.Id.x` form and others use a flat `ViewIds.x` form. It is an extra thing to keep in sync with the layouts, and it hides where an identifier comes from. I want these screens, including the account wallet fragment, to look up their views directly by their layout resource IDs. Behaviour stays exactly as it is today: same views, same visibility rules, same click handling.

The wallet fragment looks up every view through `ViewIds.Id.<name>`. That covers the offer icon, `tv_empty`, `infoLayout`, the `card_no` and `balance` rows, the top-up button `btn_pay_with_fps_711`, and `myAccountWalletBtn`. The names match the layout IDs one to one, so the indirection adds nothing except a class that has to track the layouts. Other screens reach the same kind of lookup through a flat `ViewIds.<name>` form, which shows the layer does not even have a single consistent shape. I want to drop it and use `R.id` directly, since that is already generated from the layouts and cannot drift from them.

The alternative the code suggests is to keep `ViewIds` and normalise it to one shape. That still leaves a hand-maintained mirror of generated data. Going straight to `R.id` is simpler and matches how `R.string` is already used in this same file for the card-number and balance labels. `R` is already imported, so the only import change is removing `com.caltania.dh.ViewIds`.

This is a mechanical substitution and I must not alter behaviour. The logic should stay as it is:

- Glide loads the first "DV-C" code maintenance image only when one exists.
- With a wallet summary present, the empty text is hidden and the info layout is shown.
- The card number is masked with the partial suffix.
- The balance falls back to `BigDecimal.ZERO` before `formatDollar`.
- The top-up button's `isEnabled` comes from `permissions.barCodeTopUpAllowed`.
- The `?:run` branch flips the visibilities back when there is no summary.
- The top-up click listener is attached regardless of the summary and starts `RepaymentActivity` with the primepay extra.
- The retry button calls `interactionListener.onRetry()`.

The `!!` assertions stay. If a resource name in a layout differs from what `ViewIds` claimed, the build fails on a missing `R.id` symbol, so the substitution surfaces mismatches at compile time.

One edge case needs checking. `ViewIds` might not simply alias `R.id` for every entry: some value could point at a different resource or be defined by hand. I need to compare each mapping before assuming equivalence. If any entry diverged, the swap would silently change which view is found. Since the names are identical here, it is probably a straight alias, but I'll verify rather than assume.

The same cleanup applies to the other screens that import `ViewIds`: the payment PIN fragment, the wallet card info fragment, and the credit card statement PDF viewer activity. Each switches to `R.id` and drops the import. Once nothing references `ViewIds`, the class itself can probably go, but only after a project-wide search confirms no remaining users, including tests or other modules.

For testing, a fragment test should pin down the visible outcomes:

- Without a wallet summary, `tv_empty` is visible and `infoLayout` is gone.
- With a summary, the reverse holds.
- The card row reads "****-****-****-" followed by the suffix.
- The balance shows a formatted zero when the credit card is missing.
- The top-up button's enabled state follows `barCodeTopUpAllowed`.
- Tapping top-up launches `RepaymentActivity` with `repayment_type` set to `repayment_primepay`.

These checks only pass if each lookup resolves to the right view, which is what the change could break.